Tapping a recording in the Watch Later list should play it the same way the recordings screen does. When the phone is at home on the recorder's network, tapping a row should open the phone's player and stream that recording, and the back key should close playback and return to the list. Today the Watch Later list only lets you see entries and delete them. That makes it a dead end for the one thing people add recordings there for, which is watching them later.

Right now the Watch Later screen test covers only this: add a recording from the recordings overflow menu, wait for the cloud server to report one watch-later entry, check the title appears in `wal_program_list`, delete the row, and check the list and server are empty again. Nothing covers tapping a row, and the row probably has no click behaviour that reaches the player. The recordings screen already knows how to stream to the local player when the recorder is reachable. So the need is to route a Watch Later row tap through that same path rather than build a second playback flow.

I'll extend the existing test rather than add a new one, because it already sets up the server state and the list. I'm switching the item to "Evening drama", probably because it's a recording the stream fixtures can actually serve. Before tapping, I touch the media router service and call `RecordingStreamTest.selectRecorder()` so the app believes it's at home on the recorder's network. Then I click the row's `linearLayout`, expect a `PlayerFragment` page, and wait via `RecordingStreamTest.runUntil` until `MediaPlayerManager` reports state 6 with the current item titled "Evening drama". Checking the title pins down that the tapped row, not some other recording, is what plays. A back key event should bring the manager to state 1. Those two helpers probably need to be reachable from this test class.

One edge case: the list deliberately ignores a second tap within 500 ms, so the later delete could be swallowed right after closing the player. I sleep 510 ms before `deleteRow`. The delete and empty-list checks stay as they were, which confirms playback didn't disturb the watch-later state. On the app side, the Watch Later adapter needs the click handler, debounced at that interval, and a lookup of the recording to stream.